Item click listeners in the list bindings are typed against two different interfaces. The order-deliver and video-product item bindings take a com.brineto.vedioshop.handler.OnItemClickListener. The join-order, product-grid and category item bindings take a com.brineto.vedioshop.callback.OnItemClickListener. Because of this, one adapter or fragment listener cannot be passed to every list without adapters or duplicate implementations. Every item binding should accept a single shared OnItemClickListener type, com.brineto.vedioshop.util.OnItemClickListener, so the same listener works across all item layouts.

In this binding, setVariable routes id 37 to setOrder and id 36 to setListener. It casts the value to com.brineto.vedioshop.handler.OnItemClickListener, and setListener stores it in the listener field and sets dirty flag 0x2. The three click handlers each read this.listener into a local of that same handler type, null-check it, and forward the order to it. Other item bindings declare the callback package's interface instead. The listener type is therefore split across two packages, and a caller implementing one cannot be handed to a binding expecting the other. The cast in setVariable would throw ClassCastException.

The fix is to retarget every reference to com.brineto.vedioshop.util.OnItemClickListener. That covers the cast in setVariable, the overridden setListener signature, and the three local declarations in the click handlers. Adding a bridge between the two old interfaces is not the right fix, because the bindings only store and forward the listener. Since setListener is an override, the base class (the one this binding extends in com.brineto.vedioshop.databinding) has to declare the same util type, or the override won't compile. The layout XML variable type probably needs the same update. The variable ids and the dirty-flag bit stay unchanged.

The other item bindings (ItemVideoProductBinding, JoinOrderItemBindingImpl, ProductItemBindingImpl, CategoryItemBindingImpl) move in the same way, and the new ItemTaskBinding uses the util type from the start. Callers that currently implement the handler or callback interface need a look. Whether the old interfaces can go depends on remaining users. A test should pass a util listener through setVariable with id 36 and confirm it returns true. It should also trigger each click callback and check the listener receives the order, and check nothing fires when the listener is null.